RentalRepository still imports isDone from the old app.state package and its Completable and RxSingle types from old rx wrapper packages. These do not line up with where the code now lives. Point it at the real locations so the rental module compiles and uses RxJava 3 consistently.

Right now RentalRepository pulls isDone from app.state and Completable and RxSingle from an rx package. Neighbouring files in app.rental4 are moving the same way. isDone and hasZeroTotal now come from app.donkey.state. RxSingle is an alias of io.reactivex.rxjava3.core.Single, and a placeholder Single.G() becomes Single.never(). The old paths probably no longer match the real declarations, so I repoint the imports. isDone goes to app.donkey.state, Completable to io.reactivex.rxjava3.core, and I keep the RxSingle name as an import alias of Single. That way the class body, which refers to RxSingle, stays as it is.

Aliasing is better than renaming every use site. It keeps this edit small and matches the other file. I still need to check that the rxjava3 Completable and Single operators the repository calls behave like the old ones, and that isDone in app.donkey.state has the same receiver type. A compile plus the existing repository tests should pin this down, especially a completed rental through isDone.